The KDoc comments on the app's start tests in MenuStartTest, and in the basket and checkout start tests, open with short requirement codes such as "ME1:", "ME4, ME5:" or "SE26". These codes mean nothing to someone reading the test, and they can fall out of step as requirements get renumbered. Each comment should lead with its plain-language description of the behaviour the test pins down, so the test documents itself. The test names, the bodies and the rest of each comment's wording should stay as they are.

Each test in MenuStartTest has a KDoc that starts with a requirement tag: ME1 for opening the tapped restaurant's menu, ME4 for the service switch to collection, ME6 for the allergen button and alcohol licence, ME7 for value-dependent fees, ME9 for the offer, and ME5 for a closed restaurant's order-for-later prompt. The last test is tagged "ME4, ME5". After the tag comes a sentence saying what the test checks. BasketStartTest does the same with ME10, ME13, ME6 and ME14, and the checkout start test opens with "SE26 from the app's start". The prose already carries the meaning. The codes only point to a numbering scheme the test doesn't explain.

I'm dropping each tag and its separator and capitalising the word that now opens the comment, so "the restaurant tapped…" becomes "The restaurant tapped…" and "where the fee…" becomes "Where the fee…". For the checkout test, "SE26 from the app's start" becomes "From the app's start". I considered turning each code into a trailing reference or a custom annotation, but that keeps the opaque identifier in the file, which is the thing I want gone. The descriptions are detailed enough to stand alone.

Wrapped comments need a little care. Removing the prefix shortens the first line, but I'll leave the later lines as they are rather than reflow them. That keeps the edit small and the wording identical. The one-line KDoc on theServiceSwitchTurnsTheMenuToCollection only needs its tag dropped and its first letter capitalised. The multi-tag comment becomes a plain sentence, and nothing else in it needs to change.

Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suites still confirms nothing broke. Other test files may carry the same kind of codes, so I'll search the project for the remaining "ME" and "SE" tags in KDoc and make them consistent.